LinkTouchMethod cannot be read or maintained as it stands. Its imports and annotations use unclear short names (o0_2, q0_2, b_2) where the standard AndroidX nullability annotations and the BuildCompat version check belong. The class should use the real AndroidX names so the touch handling, including the early bypass on newer platforms, is understandable and builds against the proper libraries. Behaviour should stay the same.

Today the class imports androidx.annotation.o0_2 and q0_2 and androidx.core.os.b_2. From their use, o0_2 marks getInstance() as non-null, and q0_2 marks the widget, buffer and event parameters of onTouchEvent as nullable. b_2 acts as BuildCompat: the OptIn marker is its nested b_3 class, and b_2.m() is the platform check that sends every event straight to super.onTouchEvent, skipping the bounds checks that clear the selection when a touch falls outside the laid-out text. I read these as NonNull, Nullable, BuildCompat.PrereleaseSdkCheck and isAtLeastV(). The comment that names b_2.m() needs updating to match.

This is a rename only, so the control flow stays the same. The annotations keep their present meaning, and I don't tighten the parameters to non-null here, even though the framework probably never passes null. The same cleanup is happening in other files, such as PreferenceStore's switch to androidx.annotation and StringUtils. I still need to confirm that BuildCompat.isAtLeastV() exists in the androidx.core version the project depends on. A test should check that the newer-platform path delegates to the superclass and that, otherwise, a touch outside the text clears the selection.